The members injector for EdriveStatisticsDetailsActivity declares its connection-state and subscriptions providers with the unclear types rx.f_2<Boolean> and rx.i.b_2. Nobody reading it can tell what it hands to the activity, and the signature has to match every module and component that supplies these providers. The injector should state those dependencies as the ordinary RxJava types they are: an Observable<Boolean> for connection state and a CompositeSubscription for subscriptions. It should match the other activity injectors getting the same correction, with the same constructor and create parameter order and the same behaviour.

Right now EdriveStatisticsDetailsActivityMembersInjector holds six providers. Two of them, connectionStateProvider and subscriptionsProvider, are typed Provider<rx.f_2<Boolean>> and Provider<rx.i.b_2>, and the public constructor and the static create factory carry the same types. The constructor asserts each provider is non-null and stores it. create just forwards all six arguments to the constructor. The field declarations, the constructor and create all repeat these unclear types. So renaming them in one place and not the others would break the build.

I'm changing the two generic arguments to rx.Observable<Boolean> and rx.subscriptions.CompositeSubscription in the fields, the constructor and create. I'll keep them fully qualified, the way this file already writes the rx types, so the imports don't churn. ServicePackageExpiredMembersInjector keeps using imports instead, and either style compiles the same. I'm leaving the parameter order, the provider names and the assignment logic alone. The names are odd: cardProvider is the AlertDialogConfigFactory, appEventProvider is the LoggedInViewModel. Renaming them would widen the change without helping anyone, and callers rely on the positional order.

Sibling injectors get the same edit: UnitsActivity_MembersInjector, RemoteSoftwareUpdateSettingsActivity_MembersInjector and ServicePackageExpiredMembersInjector. The activities probably share a base class that these two providers feed. The types still need checking against a few places. The fields they fill in the activity or its base class, which injectMembers assigns. The module methods that provide them. The component that calls create. If any of those still use the old types, the generics won't line up and compilation fails, so that is the first check. A test should build this injector through create with stub providers and run injectMembers on an activity. It should confirm that the connection-state and subscriptions fields receive exactly the instances those providers return, which pins down both the new types and the unchanged wiring order.